The device stats report still calls its memory helper `getMemoryInfo2`. The "2" suffix is unclear, since there is no first variant to tell it apart from. The API-level guard before total memory is reported also uses a bare `16`. Both make the report code harder to read. Clean these up without changing what the report writes or when total memory is included.

The report builder opens the file in append mode. It writes available memory from `getMemoryInfo2(context).availMem`, then process status, CPU usage, network speed, SDK, brand and hardware. Only when `Build.VERSION.SDK_INT >= 16` does it add `totalMem` from a second call to the same helper. The helper is a public static method that fills an `ActivityManager.MemoryInfo` through the system activity service. Its "2" suffix says nothing, and I can't see what it was meant to tell apart. I'll rename it to `getMemoryInfo`. That name sits on top of `activityManager.getMemoryInfo(memoryInfo)` inside the body, but that call is an instance method on another type, so it doesn't clash. For the guard I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the comparison keeps the same meaning and is self-documenting.

I'm keeping the two separate calls rather than caching one `MemoryInfo`. Merging them would change when memory is sampled, and this is meant to be a pure readability pass. Because the method is public, I still need to check for callers elsewhere in the project. I'm told no other code file changes with this, but that is worth confirming. A test should assert that the written report has the same lines as before, and that total memory appears only on API 16 and above.